The Homevisit activity is full of explicit casts on every findViewById call, such as (BarChart), (TextView), (RelativeLayout), (ProgressBar), (ImageView) and (CoordinatorLayout). With the current compile SDK and support library, findViewById is generic and infers the target type. The casts are redundant, show up as lint and IDE warnings, and make the many view-binding lines noisy. Drop the redundant casts across the activity so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and charts and labels show as before.

Every view lookup in this activity casts the result by hand. view() binds the CoordinatorLayout parent, the ProgressBar, the ImageView for the calendar, many RelativeLayout containers and several TextViews. Each chart method, including GroupBarChart, countvistChartParity, GroupBarParityChart, GroupBarAccesibilityChart, GroupBarOwingChart, makeTyChart, makeEverChart, ycworkOutData, currentUserDataGraph, NoncurrentUserDataGraph and NonContraceptiveHomeVisit, casts its BarChart and sometimes a TextView. These casts only restate the type of the field or local already being assigned to.

This probably compiles without the casts because AppCompatActivity's findViewById is declared generic, as <T extends View> T findViewById(int). Java infers T from the assignment target, so a field declared as BarChart or RelativeLayout gets the right type. That is also why lint flags each cast as redundant. I still need to confirm that the compile SDK and the appcompat dependency in use expose the generic signature. If they don't, removing the casts fails to build, so checking this comes before anything else.

I'm removing the casts outright rather than moving to view binding or a helper method. The task is cleanup with no change in behaviour, and the generic method already gives type safety at the assignment. A helper would add indirection for no gain, and view binding would touch the layout setup and every field. Unchecked-cast risk stays the same either way. A cast to the wrong type still fails at runtime with ClassCastException, just from the inferred cast instead of the explicit one, so I'm not making anything looser. If an id ever pointed to a view of the wrong type, both versions crash the same way.

Inference only works where there is a typed target. Every call I'm changing is a direct assignment to a declared field or a typed local, for example TextView txt_noncurrentUser, txt_male and txt_f. That makes the inferred type unambiguous. Calls chained straight into a method would need the cast or a type witness kept, and none of those are among the calls I'm changing. Two lines for mChart1 end in a stray space before the semicolon. That whitespace stays, since it doesn't matter and isn't what this cleanup is about. The comments, the ordering in view() and all setVisibility and setText calls stay as they are. That ordering matters: sessionManager is created before getdatetime(), because that request's headers read it.

No other file needs to change. The layout ids and field declarations stay the same, and no public API changes. The casts lived only inside method bodies.

For verification, the build must compile cleanly and the redundant-cast warnings in this class should go away. The only real pin is behaviour. Opening the activity should bind every container and chart without a ClassCastException. Selecting each graph type should still show its chart, with the same titles: "Home visit counselling by Gender", "Home visit counselling by Parity", "YC Work Output" and "Current Non User of any modern contraceptive by Parity". The series labels should stay "CountP0", "CountP1", "Total" and "Month". A smoke test that drives each chart path and checks those views are visible with the expected text covers the whole change.